Several test classes capture java.util.logging output the same way. Each builds its own anonymous Handler over a synchronized list, attaches it to a named logger, and detaches it afterwards. In PushServerTest this is a field plus a static logger that setUp and tearDown have to manage by hand. ExampleTest repeats the same thing inside a single test. The duplication is noisy and easy to get wrong. Assertions also read the live synchronized list while push threads may still be logging into it. I want one shared way for tests to record a logger's messages and to read them consistently.

Right now PushServerTest keeps a static PUSH_LOGGER for "com.icesoft.push". It also keeps a synchronized ArrayList called logList, and an anonymous Handler whose publish adds record.getMessage() to that list and whose flush and close do nothing. setUp calls addHandler and tearDown calls removeHandler. The assertions call logList.contains directly or search logList.toString(). One of them is the polling loop that waits up to 150 iterations of 100 ms for the "has disappeared." message. ExampleTest repeats the same pattern against PersistentFacesState's logger, wrapping its work in try/finally. Two copies of identical plumbing suggest a helper in the shared test package, next to WebApplication, WebClient and OtherNode.

The underlying need is less duplication, plus one correctness concern. Collections.synchronizedList makes each individual call atomic. Iterating it, though, must be done while holding the list's lock; contains and toString take that lock themselves, but Collections.frequency iterates without it. The push server logs from its own threads, for example when status messages arrive or an instance disappears, so reads of the list can interleave with publish calls. Nothing prevents a ConcurrentModificationException in the Collections.frequency counts today.

I'll add a LogRecorder in com.icesoft.test that extends Handler. Its constructor takes a logger name, looks up the logger and attaches itself. publish stores the message text. close removes the handler from the logger, so the usual Handler lifecycle method also does the detaching. getMessages copies the list into a fresh ArrayList while holding the list's own monitor. That gives callers a snapshot they can search, count or print without further locking. I considered exposing the synchronized list and leaving callers to lock it, but every caller would have to remember to do that. A copy per call is cheap at test scale. I also considered a JUnit rule, but the ExampleTest case attaches the recorder partway through a test, after both clients have loaded the page. A plain object that the test constructs and closes fits both the per-test and the mid-test usage.

Then comes the cleanup in PushServerTest. I'll drop PUSH_LOGGER, logList and the handler, and with them the ArrayList, Handler, LogRecord and Logger imports. The Collections import should stay only if something else in the file still uses it, so I need to check that. I'll add a LogRecorder field, create it in setUp with "com.icesoft.push", and close it in tearDown. Every logList reference becomes log.getMessages(). That includes the polling loop, which now takes a fresh snapshot on each iteration and therefore still sees new messages as they arrive. ExampleTest switches to the same class, which replaces its local handler and RENDER_LOGGER.

There are edge cases to keep in mind. Messages from child loggers reach this handler because records propagate up to parent handlers by default. That is why the class comment says it records the logger "and its children". Only the raw message is kept, so any parameterised record keeps its unformatted pattern. That matches the current behaviour, so the existing exact-string assertions still hold. The recorder must be closed even if setUp fails later on. tearDown already calls application.stop() and otherNode.close() before this point, so the order is worth keeping an eye on, though it matches the current removeHandler placement.

These are tests, and the existing assertions already pin the behaviour down. The product announcement appears in the recorded messages. The shutdown message names the remote UUID and OtherNode.ADDRESS. The disappearance message eventually shows up. The "Enterprise Push Server detected" line is logged. Those tests should pass unchanged in meaning once they read through the recorder.